The app can't read or set presence through UMS yet. Users need to be able to fetch their contacts' presence and their own, and to set or clear their presence (both the older request and the V3 one that keeps an expiry time), their location (structured or as plain text) and their free-text status. Today UMS only handles config and directory calls, so these status features have nothing to talk to.

Today the UmsService interface only declares config and directory endpoints, such as the POST to directory/refresh. ConfigManager wraps them and logs answers through an inline callback. To support presence I need Retrofit methods for these calls. The first is a GET on "presences" that takes a repeated jid query parameter; passing a List<String> to @Query gives ?jid=a&jid=b. There are PUTs for presence, for location (once with a PresenceBean.PresenceLocation body and once with a LocationTextRequest body) and for freetext, which takes a plain JsonObject {"text":..}. There are also DELETEs for each resource.

The presence PUT and the DELETE differ only by path: presence versus presence/v3, and location or freetext for the deletes. So rather than declare six near-identical methods, I take the path as @Path with encoded = true, which keeps the slash in "presence/v3" from being escaped. On the caller side, ConfigManager gets enums that hold the allowed paths, so no free string reaches the service. It also gets wrapper methods, and the directory-refresh logging callback becomes a reusable helper for requests that have no callback. Tests should check that fetchPresences builds repeated jid params and that presence/v3 goes out unescaped. They should also check that each DeleteRequestType hits the right path and that the free-text body is {"text": ...}.